Calls to StateView.setup across the detail and list screens pass bare integers 1 to 4, so nobody reading them can tell which is waiting, agreed, rejected or draft. We want each call to say its state by name, with the display unchanged.

In OtherRBDetailActivity, the status switch calls mStateView.setup(1), setup(2) and setup(3) for statuses 1, 2 and 3. For status 1, it also shows mBottomLayout when getTasks() is non-null. The same raw numbers appear in many other activities and adapters. They do not all map their backend statuses onto them the same way. OCDetailActivity and TradeCommissionActivity use 0→3, 1→2, 2→1, and the Pasa screens use 2→4. That is exactly where a wrong literal slips in unnoticed. The fix is to give StateView named constants for the four values, STATE_WAITING, STATE_AGREE, STATE_DISAGREE and STATE_DRAFT, and use them at every call site.

The constants must keep the same integer values. Then nothing changes in behaviour: the bottom-bar condition and the fall-through for unmatched statuses stay as they are. I'd rather keep setup(int) than switch to an enum, because that would mean touching every signature. Every setup call across the project needs the same treatment, not only this file. A test should show that each backend status still gives the same StateView appearance as before.